The six-value action type that Binder6 drives should expose its invoke method under the same name the rest of the action types use. Today Binder6 invokes it as accept, which reads like a plain consumer and does not match how the other actions are probably called, so code that calls an action directly has to remember a different verb depending on arity. Binder6 should keep behaving exactly as now: running the action once on bind, on every delivery from any of its six states, and on revoke, with only the invocation name aligned to call.

Binder6.bind stores the action, attaches a listener to each of state1 through state6, and then runs the action once with the current values. Each listener passes the delivered value in its own position and reads the other five through get() at delivery time, as the existing comment about state2 delivering 9 explains. revoke runs the action again with current values whenever action is non-null, which includes after unbind because unbind leaves action set. All eight invocations go through action.accept, and that name is the only thing I am changing.

The rename of the method on Action6 itself is what forces this, and it probably happens alongside similar renames on the lower-arity action types and their binders, which I still need to check so nothing keeps calling accept. I considered leaving accept as a default method that forwards to call, but that keeps two names alive on a functional interface and invites implementers to override the wrong one; a clean rename is simpler, and lambda implementations are unaffected since they never name the method. Any caller outside the binders that invokes accept on an Action6 directly will break at compile time, so I need to search for those and update them too.

Behaviour must not move. The argument order in each listener stays identical, the immediate call at the end of bind stays before the return, and the null check in revoke stays. Existing tests should pin this down: binding calls the action once with the six current values; a delivery on stateN places the new value in position N and fresh reads elsewhere; revoke before bind does nothing; revoke after unbind still invokes the action. If those already pass through lambdas, they cover the rename without modification.